Several activities choose a location provider by comparing against the hard-coded strings "gps" and "network", and one sets screen orientation with a bare 1. These magic values are easy to mistype and hard to read. Use the platform's named constants instead, with no change in behaviour.

In MAInitialization the code asks locManager for the best provider from a Criteria. It then overrides that choice with "gps" if getProviders(true) contains it, or otherwise with "network" if it contains that. Both checks use string literals. HomePage and SpecialOffersSearch repeat the same pattern, and SpecialOffersSearch also calls setRequestedOrientation(1). The values work, but nothing ties them to the framework's definitions, and a typo would fail silently: the provider simply would not match. The fix is to use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. For orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the constant, and SpecialOffersSearch needs an import for it.

The preference order stays the same: gps first, then network, then the best provider. Since the constants probably resolve to the same strings, runtime behaviour should be identical. This is a readability and maintenance change, not a fix for a visible bug. I will also grep the rest of the project for other literal provider or orientation values. A test, if any, would check that when gps is enabled it is the provider passed to requestLocationUpdates.